MainActivity reaches static members through instance variables. It reads the View visibility constants through a click handler's view parameter, and it calls MediaPlayer's create factory through the mp field, even though that field may still be null or may hold an old player. The code compiles and runs, but it is misleading. The create calls look as if they depend on the current player, and lint and the IDE flag every one of these lines as a static-access warning. The calls should name their declaring classes. Playback, the choice of mantra track and the show/hide behaviour of the count and duration views must stay exactly as they are.

In the play handler, MainActivity shows the count, countText, duration and durationText views by calling setVisibility with v.VISIBLE. In another handler, whose comment says these views are hidden together and shown again by play, it hides the same four views with v.GONE. Here v is the clicked View passed into the handler. VISIBLE and GONE are static constants on View, so Java resolves them at compile time from the declared type of v. The instance is never used, so the code works, but it reads as if the visibility depends on which view was clicked.

The track-selection method has the same pattern. It is a chain of if blocks on z, running from 0 through 20, and each block assigns mp = mp.create(MainActivity.this, R.raw.something). The comment above it already says MediaPlayer.create is static and returns a prepared player, or null if the resource cannot be opened. Because create is static, the receiver mp is only used for its declared type and is never dereferenced. That is why the call does not throw even when mp is null, for example on the first call. A reader still sees what looks like a method call on a possibly null object, and might reasonably think create reuses or reconfigures the existing player. It does neither; it always builds a new one. The fix is to write the declaring class in every call: MediaPlayer.create, View.VISIBLE and View.GONE.

I am keeping the change to this rewrite because the code itself suggests bigger refactors that would change behaviour. The chain of z checks could become a lookup array of resource ids. The old player is not released before mp is overwritten, which probably deserves its own fix. Neither belongs in a change that only replaces instance-qualified static access. Mixing them in would make it harder to check that the new bytecode does the same thing as before.

On edge cases, the null-return behaviour of MediaPlayer.create does not change, and neither does the lack of any null check after it. Any value of z outside 0 to 20 still leaves mp untouched. Changing to class-qualified access cannot add a new NullPointerException, since the old form never dereferenced mp either. View should already be imported, because the handlers take a View parameter. MediaPlayer must already be imported for the mp field to compile, so no new imports should be needed, though I will confirm that when building.

Other places in the file may use the same pattern, such as other v.SOMETHING constants or other static calls through mp. A quick search of the whole file for "mp.create" and for "v." followed by an all-caps name would catch any I have missed. I have not checked whether other files in the project do the same thing. That is worth a look, but it is outside this change.

For tests, the useful assertions are about behaviour staying the same. After play is pressed, all four views should be VISIBLE. After the hiding handler runs, all four should be GONE. For each z from 0 to 20, the selection method should leave mp pointing at a player for the matching raw resource. An instrumentation test that picks a few z values, starts playback and checks that getDuration is positive would catch an accidental resource mix-up. Lint should also report no remaining static-access warnings in MainActivity.